The loop in ChannelShortsExtractor that gathers a channel's shorts uses unclear local names, jsonObject and jsonObject2, for the returned continuation renderer and for each array element. Readers have to trace the code to tell them apart. The names should say what each variable holds, and the extractor's behaviour must stay exactly the same.

Right now collectStreamsFrom resets the collector, then walks the JsonArray. Each element that has a richItemRenderer has its shortsLockupViewModel committed as a YouTubeShortInfoItemExtractor. An element that has a continuationItemRenderer has that object kept and returned at the end. That returned value lives in jsonObject and the loop element in jsonObject2, which hides their roles. I'm renaming them to continuation and item. This follows the renames I'm making elsewhere, such as lockup in ChannelPlaylistExtractor and userName and email in AccountFragment. I'm only renaming: the raw Iterator, the cast and the branch order stay as they are, so nothing changes at runtime.

The semantics stay identical. The method still returns null when no continuation element exists. If several continuation elements appear, the last one still wins. Elements with neither key are still skipped. A test should pin down exactly this. Given an array of shorts followed by a continuationItemRenderer, it should check the committed count and the returned object. It should also check that a second call resets the earlier items. Because nothing outside the method refers to these locals, nothing else has to change.